The batch-wise screen lists honours batches up to 2011-2012 but has no entry for the 2018-2019 (honours) batch, even though that batch has its own screen. Users need a button on the batch list that opens the 2018-2019 batch.

Right now batchwise keeps a static table that pairs each batch key (dht, dhcoy, dhnoy, dhegaro) with its Bengali session label. It also has one public Button field per batch, for example b_dhegaro. There is a screen class named dhatharo for the newer batch. Nothing in the batch list points to it, so users have no way to reach it from there. The fix follows the pattern already in place: I add a dhatharo row to the table, labelled "২০১৮-২০১৯ (অনার্স)", and a matching b_dhatharo Button field.

I keep to the table rather than hard-coding a separate handler. The existing code seems to build its buttons and Click events from these pairs, so a new row should get the same behaviour. That still needs a check. I also need to confirm three more things. The component-creation and event-registration lists should pick up b_dhatharo. The Click handler should switch to the "dhatharo" screen by that exact name. The row should sit last so the list stays in chronological order. A test should check that the button appears with the right label and that clicking it opens the dhatharo screen.